The TaskCallback implementations in the folder-delete callback still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell which value is the error, the URL, the status code or the request code. The parameters should carry meaningful names so the callbacks read clearly.

FolderDeleteCallback implements TaskCallback. Its onError takes (Throwable arg0, String jsonstr, int arg2), its onStart takes (String arg0, int arg1), and its onSuccess takes (int arg0, String jsonstr, int arg2). The method bodies use only the string and the activity, so the placeholder names hide what the other values are. I'll rename them to error, url, statusCode and requestCode and keep jsonstr, since that is what the body parses. The same renaming is going on in the other TaskCallback implementers, such as CreatorDetailCallback, TaskFolderLoadCallback, MainActivity and ManagerAndCreatorActivity, so the names should match theirs.

This is a rename only. Java parameter names do not affect overriding, so the interface and the callers stay as they are, and no behaviour changes. None of the renamed parameters is read in the bodies here, so nothing else in this file needs to change. The comment "The error string is shown as is" stays. Probably the only check needed is that the project still compiles.